Loading the push notification list for a logged-in user no longer builds against the current use-case invocation signature. The fetched list of pushes still has to reach the screen's handling, with the loading indicator and error reporting behaving as before.

Right now the collector shows the loading effect, then calls `fetchCustomerAndDevicePushListUseCase` with the named argument `param`. It keeps only success data via `filterSuccessDataOrThrowIfError`, hands results to `.eventAction(viewModel)`, routes failures to `viewModel.catchError`, and launches in `viewModelScope`. Other callers now pass `parameters`, so the use-case invoke argument has probably been renamed project-wide. I'll rename the argument here to match. The `eventAction` extension step also needs replacing. I'll do that with a `transform<List<Push>, Unit>` that forwards each list to a `PushListCollector` built from the transform's collector and the view model. The explicit type arguments keep inference unambiguous.

I still need to check that `PushListCollector` exists and that its `emit` takes a `List<Push>`. Because `catch` stays after the transform, an exception thrown while handling the list also reaches `catchError`. An empty list should pass through like any other success. A test should pin down three things: a successful list reaches the push-list handling, an error result ends up in `catchError`, and the launched job is still emitted to `collector`.